The main-tab tests only check the first page of each tab's pager. On the recipe tab, the test confirms that the home feed shows server recipes or posts. On the square tab, it confirms that posts and tips appear. Nothing checks the child pages behind the pager: categories, ingredients and recipes on the recipe tab, and the post lists and topic page on the square tab. Any of these could come up blank without a test failing. Each child page should be checked to show data taken from the test server's store, so that regressions in these screens get caught.

Today `recipeTabShowsTheHomeFeedFromTheServer` starts the main screen and waits until some stored recipe title or pai subject appears. The square-tab test opens `activity_main_tab02` and checks pai subjects and tip names the same way. Both read only what the activity shows at first. The other pages of `fragment_mainrecipe_viewpager` and `fragment_mainsquare_viewpager` stay unvisited and probably are not even created, so their loading code is never exercised.

I will add a small helper that takes a ViewPager, a page index and the values expected there. It calls `setCurrentItem` without smooth scrolling, then waits with `Screens.waitUntil` until any TextView under the pager shows one of those values. If none does, the failure message names the page index and the pager's texts. Recipe tab pages 2, 3 and 4 are checked against category tag names, ingredient titles and recipe titles. The category names come from each stored `categories` row's nested `categorylist` array. Square tab pages 0, 2 and 3 are checked against pai subjects, and page 4 against tip names written with a leading "#", which is probably how the topic list prints them. The recipe test gets a new name to say that it now covers the child pages too.

Turning pages sends more requests, and some may still be in flight when a test ends. That is why the test bases now call `Screens.settle()` before stopping the server. It waits for OkGo's dispatcher to run dry and idles the main looper, so stray answers never reach the next test's application. For page 4 of the recipe tab, a recipe title might already be in the pager from an earlier page. Because the check passes on any match within the pager, that page's check may pass on leftover text, so it is weaker than the others.